The converter that packs video play records for batch upload refers to Gson classes by names that the Gson library does not provide. The project cannot build against it. The children list must still be written as a JSON string with its element type.

Right now the converter imports `com.google.gson.d` and builds the list type from an anonymous subclass of `com.google.gson.b.a_2`. It then stores `new d().a(records, listType)` through `record.setList`. These names are unclear and do not match the public Gson API. The other new code, such as the request parameter helper and the response parser, uses `Gson` directly, so this file should too. I use `TypeToken` to capture `List<VideoPlayRecordSelf.Child>` and `Gson.toJson(records, listType)`. I could route through the shared helper that wraps `new Gson().toJson(object)`, but that overload drops the generic type that the comment says the serializer relies on.

A test should convert a record with a few children and check two things. The list string should be a JSON array whose keys match the `Child` field names. An empty list should give an empty array. Gson omits null fields by default, which is worth pinning down. I still need to check that the module declares the Gson dependency.